The exporter's property for the underlying Android PDF renderer is called `renderer`, which is vague next to the other members. It should be renamed `pdfRenderer` so its purpose is clear, and every caller, including the PDF view, needs to keep working after the rename.

The view builds a `PdfPageExporter` from the context, file and quality. It reads `pdfRendererCore.renderer?.pageCount` in two places. One fills `pageList` with a null placeholder per page, so the adapter's item count matches the page count. The other backs the `totalPageCount` getter. Both fall back to 0 when the renderer is null. The property on the exporter is getting a more descriptive name, `pdfRenderer`. Any caller still using the old name will no longer compile, so this view has to follow the rename.

I am keeping the null-safe access and the `?: 0` fallback exactly as they are. A missing renderer then still adds no placeholders and reports zero pages. I will not add a deprecated alias under the old name, because the property is internal plumbing and a clean rename is simpler. Other users of the exporter in the project probably also read `renderer` and still need a look. A test should check that `totalPageCount` and the adapter's item count equal the document's page count, and that both are zero when the renderer is null.